The main-screen mode observer still calls its null checks and its missing-binding failure through the opaque helper `w.g.b.g`, using the cryptic methods `d` and `j`. Other observers and click listeners are being moved to the standard Kotlin intrinsics. This observer should follow the same convention so the intent of each check is readable and the codebase stays consistent. Behaviour must not change.

Right now `MainFragmentModeObserver.a` casts the value to `TimerMode` and checks it with `g.d(timerMode, "it")`. It then reads `fragment.binding`. If the binding is null it calls `g.j("binding")` and then `throw null`. It also checks `settingIcon` with `g.d` before passing true or false to `b.a.a.h.c.Q`, depending on whether the ordinal is 0 or 1. The binding is null-checked a second time before the zoom image is chosen. The names `d` and `j` say nothing about what they do. The sibling observers, such as `MainFragmentObserver` and `PanelTitleObserver`, and the click listeners are switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `d` lines up with the first, `j` with the second, and `e` in `PanelTitleObserver` with `checkNotNullParameter`.

My plan is to replace the import and map each call one to one, keeping the same string arguments. I'll leave the trailing `throw null` in place so the flow after the throw helper stays as it is. I'm not turning the checks into plain `Objects.requireNonNull` calls, because that would change the exception types and messages. The ordinal branches, including the case where an ordinal other than 0 or 1 leaves the icon alone, stay untouched. A test would need to check two things: a null binding still throws the uninitialized-property exception naming "binding", and ordinal 0 and 1 still pass true and false to `Q`. I still need to look through the rest of the project for any remaining `w.g.b.g` callers.